The page-rendering base class for the reader has names that say the wrong thing, and that makes it hard to maintain. One method is named like a yes/no query but actually computes the page's visible height and line count. The flag for whether the chapter title is drawn is named as if it meant "first page". A predicate is named `getCharType`. The constructor and setter parameters are misspelled or misleading. I want everything renamed so each name says what it does, with a few verbose expressions simplified and rendering behaviour left exactly as it is.

The class lays out a page of text. `isShowChapterName()` checks whether `m_mbBufBegin <= 0` and `chapterName` is non-empty. If so, it shrinks `mVisibleHeight` from `mVisibleHeightTemp` by the wrapped title's height. Either way it then derives the line count from the visible height. The name reads like a boolean query, but the method returns nothing and exists only for that side effect. The subclass calls it at the start of both page-forward and `pageUp()` before it counts lines. Renaming it to `updateLineCount()` describes what callers actually depend on. Both subclass call sites must change in the same step, and the comment in the size-recalculation method that mentions the method by name must change too. I should also search the rest of the project for other subclasses or callers, since it is protected.

The flag `isFirstPage` has the same problem. It is set inside that method and read in the draw path to decide whether to paint the title. It means "this page carries the chapter title", not "first page of the book". The constructor's odd check still sets it true, because the buffer fields are still at their default 0 when it runs. I will rename it to `showsChapterTitle` and update its comment. The condition itself stays as it is.

The other renames are local. `getCharType` returns true for ASCII digits and letters, so it becomes `isAsciiLetterOrDigit`. It is called in `isNotChinese` and in the justification loop that chooses between continuing the run and right-aligning the last character. It is protected static, so I need to check for other callers. `UTF8_SPACE` holds the character decoded from the bytes 0xc2 0xa0, a no-break space, and becomes `noBreakSpace`. The constructor parameter `content` becomes `context`. `setChapterName(String fileName)` takes a chapter name, so the parameter is renamed to match and assigned through `this.chapterName`. The shadowing is intentional and clear. I will also rename `Punctuations` to a constant-style `PUNCTUATIONS`, `staticString` to `ellipsis`, and the `parachar`/`paramChar` parameters to `c`.

There are a few expression cleanups, each equivalent. The percent string goes from a StringBuilder to concatenation. `Integer.toString(level)` in the battery text becomes plain concatenation. `getProgress()` drops its temporary. None of these changes the output.

I am deliberately not touching the title-height arithmetic, the `<= 0` check, or the constructor check that always passes. Those would be behaviour changes, and this is supposed to be a pure rename. The same goes for the helper `containPunctuation`, which keeps its loop.

Since nothing visible should change, the useful test is a regression comparison. For a chapter with a name, the first page should still reserve title space and draw the title, and later pages should use the full `mVisibleHeightTemp` with the same line count as before. Words containing no-break spaces should still be treated as whitespace. Justified lines ending in a letter or digit should still flow on, while lines ending in other characters stay flush right. The percentage and battery strings should come out the same, for example "电量:" followed by the level and "%". A full project build will catch any caller of the old names that I missed.